When a lead carries a label whose color is an empty string, the lead detail screen should still show that label. Today nothing guarantees this, and a colorless label could silently disappear from the lead's label chips. We want coverage confirming that an agent who logs in and opens the lead still sees the label by its name, "Hot", even without a color.

The test class already drives the lead detail flow against a fake server whose data lives in `server.store`. Other tests log in with `Waits.logInAsAgent()`, open Maria's lead with `openMaria()`, and poll with `waitFor` until views are populated. Labels arrive from the server's "labels" array and are stored locally. What I want to lock down is how the plain label indicator handles a label whose `labelColor` is blank. That is an easy case to break, for example if color parsing throws or if chips with no color are skipped. I am only adding a test in this file. Whether the rendering code already copes with a blank color still needs a look.

In the test I blank the color on the first stored label before logging in. I then wait until `LabelRepository.findLabelByLdid("L1")` reports an empty `labelColor`, so the sync has really finished before the screen opens. That means importing `LabelRepository`. After opening Maria, I assert that the first child of `R.id.PlainLeadLabelsIndicator` is a TextView reading "Hot". This assumes label L1 is "Hot" and is attached to Maria in the fixture, which I should confirm.